Recurring ("automatic") bookkeeping tasks can be created but not reopened. Tapping an existing task should open a detail screen that looks like the creation form, with the task's amount, category, repeat cycle, booking time, end time and remark filled in. There the user can change the task and save it as an update to the same task rather than a new one, or delete it. The creation screen must also be reachable through the app's router. Separately, picking a repeat cycle shows the current month one lower than the real month, which misleads users.

Today the recurring-bill screen collects an amount, a category, a repeat cycle, a first booking time and an end time. reqTaskSave builds a parameter map from those and hands it straight to InterfaceRequest.requestTaskSave, and the subscriber closes the screen when the response code is 1. All the state the form depends on is private: bbbType, backicon, backuserCategoryId, backcategoryName, backsrzc, myDays, myWeeks, myHours and myNicskIndex. Nothing outside the class can prefill it or change where the save goes. The class also has no route annotation, so the router cannot open it by path.

The detail screen should be almost the same form: same layout, same pickers, same validation and the same map-building in reqTaskSave. Only three things differ: the initial values, the endpoint, and an extra taskId. I could copy the whole activity, but then every future fix to validation or the date dialog would need making twice. I could add an edit-mode flag and branch inside reqTaskSave, but that spreads edit concerns through the creation code. Instead I will subclass. reqTaskSave will route its final call through a small protected submitTask(map, subscriber) method, which by default still calls requestTaskSave. The detail subclass overrides it to put taskId into the map and call the update request. The fields the subclass must seed in initView become protected. timeFormt, myYears, myMoneths and myMinutes can stay private because the prefill does not touch them. The detail screen also reads its task from the intent, sets its own title, and shows a right-hand "删除" action for delete. The update and delete calls in InterfaceRequest need a look to confirm their signatures match how the subclass calls them.

Both activities get @Route paths. The ARouter setup and every call site that used to start these screens another way still need checking, and so do the extras passed, including the "myZdEntity" key.

While I'm in the repeat-cycle dialog: the code takes months straight from Calendar.MONTH, and the existing comment even admits the labels end up one less than the real month. I'll add 1 so January reads 1 and December reads 12. I still need to check whether that months value feeds anything besides the labels, such as a field that is sent to the server. If it does, the fix changes what is submitted and the backend's expectation must be confirmed. The same block swaps the names of the hour and minute locals. That is outside this task, but it deserves a separate look.

Edge cases: myNicskIndex starts at -1, so the subclass must set it from the task's cronType before the title array is indexed. Also, cronList may be null or empty, in which case myDays and myWeeks keep their defaults. Tests should confirm that creating a task still goes through requestTaskSave with an unchanged map. They should confirm that the overridden save adds taskId and uses the update request. And they should confirm that the label seeded by picking a cycle shows the calendar month plus one, including in December.